The heart rate fragments currently observe the view model's countdown timer, battery-warning, recovery score and recovery UI state as public LiveData properties. The view model now exposes these only through getter accessors. The screens need to keep working against that interface, so the UI compiles and still reacts to the same updates as before.

The fragments read LiveData straight off HeartRateViewModel as properties: countdownTimerValue, showBatteryLevelWarning, heartRateRecoveryScore and heartRateRecoveryUIState. The view model is moving to getter methods for these, probably so it can keep the mutable holders private and hand out read-only LiveData. Property-style access fails to compile once those properties are gone. So HeartRecoveryFragment, HeartRateFragment and HeartRateReadFragment should call getCountdownTimerValue(), getShowBatteryLevelWarning(), getHeartRateRecoveryScore() and getHeartRateRecoveryUIState() instead. Everything else stays as it is. That means the observers, the lifecycle owners (this in some places, viewLifecycleOwner in others), the !! unwrapping and the `finished` gating of the recovery score.

I prefer updating the call sites to adding Kotlin properties on the view model. The getters are probably the intended public surface, and keeping both would leave two ways in. Other consumers of these streams still need a search, including any other fragments and tests. A test should check that each fragment still reacts to emissions from these getters: the countdown text updates, the battery dialog shows, and the UI state transitions fire.